ByteUtil's little-endian int reader wraps each byte read in an explicit int cast that does nothing, because a byte already widens to int on assignment. The redundant casts add noise and may trigger linter warnings. Remove them without changing what the method returns.

The method builds an int from four bytes starting at offset. It reads each byte into tmp, adds 256 if the value is negative to undo Java's sign extension, then shifts by 0, 8, 16 or 24 and adds the result into ret. Each read currently uses (int)data[...]. Assigning a byte to an int variable already widens it implicitly and sign-extends it the same way, so the cast changes nothing and is just clutter. Dropping it at all four reads leaves the negative check and the +256 correction doing the same job. I'm not rewriting the method with masking (& 0xFF) or a ByteBuffer here. This is only about the redundant casts, and the existing comment about signed bytes still describes the code accurately.

Since behaviour must stay identical, a test should check results around the sign boundary. Bytes of 0xFF in every position should produce -1. A high byte of 0x80 with the other bytes 0 should produce Integer.MIN_VALUE. A mix such as 0x01, 0x00, 0x00, 0x00 should give 1, and a nonzero offset should read from the right place.